Once a game's final round has closed, pressing RIGHT at the listing does not move on to the next stage. The end-of-event state is not being picked up, and the active display points at another session rather than the current one. After the final handover, the game should advance to the next stage.

At present, isFlagSet reads cell.flag, a per-cell field. That field probably never tracks the event that GameEngine is playing, so updateWithFlag never resets counters when the final round closes. The flag that matters belongs to the event: GameEngine.isFlagSet(GameEngine.activeGame) is set once the final round has closed. I will have GameCore.isFlagSet delegate to it and route updateWithFlag through isFlagSet, so that the rule lives in one place. getActiveDisplay returns cache.session.partner, which assumes a second session, but type 8 reads the active session's own lock. So it should return cache.session, and the partner field can be removed from Session.

Type 8's stage bounds weigh each slot's hits and totals, so LayoutUtil needs to allocate those arrays per slot. GameScene also needs one page per player, with metrics drawn from each slot's results. Any remaining users of cell.flag or partner still need checking. A test should play to the listing after the second handover, press RIGHT, and assert that stage and value are both 1. The playTo helper should run each play only on entry to a kind, so that it does not repeat while the list stays there.